Several activities have a permission entry point called rcLocation, but it has nothing to do with location. It is tied to RC_STORAGE and guards the camera, the photo picker and the scanner. The misleading name hides what the method guards and invites mistakes when someone adds a real location request. The method should be renamed to describe the storage and camera permissions it checks, consistently in every activity and comment that refers to it.

In IDCardActivity, the front and back image taps set selectType and call rcLocation. That method carries @AfterPermissionGranted(RC_STORAGE). If mPermissions are already held, it opens the camera or the picker. Otherwise it asks for them, and EasyPermissions re-invokes the method once both are granted. The RC_SETTINGS_STORAGE branch in onActivityResult also calls it again. The same pattern, under the same wrong name, appears in BindCarActivity, BindCarDialogActivity, DriveringLicenseActivity, JsBridgeMethodWebViewActivity and AccountSettingActivity, and probably in further activities that still need a look. The name is probably a leftover from copying. It suggests location permission, which none of these methods request.

I am renaming the method to rcStorage, to match RC_STORAGE, rather than something tied to one feature. The same body serves camera, picker and scanner in different screens, so a shared name keeps them uniform. This is a pure rename. EasyPermissions finds the method by its annotation, not by name, so the method stays public and annotated, and its behaviour does not change. Every call site has to follow: the click listeners, the settings return branch, and openPhotoAlbum in the web view. Comments that mention rcLocation in onPermissionsGranted, the settings dialog note and the camera path also need updating, so nothing points at a method that no longer exists. A compile check plus a manual run of grant, deny and settings-return on one screen should confirm nothing shifted.